On the new messages screen, scrolling down through the list triggers pagination too eagerly. Every scroll event near the bottom asks for another page, even while an earlier request is still in flight. The page counter also moves forward before anything has loaded. The result is duplicate or skipped pages, repeated entries, and wasted requests. If a load fails, the next page is silently skipped. Scrolling to the end should fetch exactly the next page, once at a time, and a failed load should be retryable without losing a page.

Right now the RecyclerView scroll listener in NewMessageActivity checks whether findLastVisibleItemPosition() is at or beyond getItemCount() - 2 and whether dy > 0. If so, it increments currentPage and calls loadMessages(false, currentPage). onScrolled fires many times during a single fling, so this condition holds on several consecutive callbacks before the adapter grows. Each one bumps the page and starts another request. Responses can also return out of order, which interleaves pages in messageList. And because currentPage is bumped up front, a failed request in onApiError still leaves the counter advanced, so that page is never requested again.

I want two things. First, a guard so only one page request runs at a time. Second, the page counter should only advance once data for that page has actually arrived. I'll add a boolean isLoading. It is set true just before the getNewsMessages call and cleared in both onSuccess and onApiError, so any failure path unlocks pagination again. The scroll listener checks !isLoading and requests currentPage + 1 without mutating currentPage. In the append branch of onSuccess, I set currentPage = page when the new data is added. The refresh branch is left alone, and how it treats currentPage is probably worth a check. Setting the flag inside loadMessages also covers refresh calls, so a scroll-triggered load can't overlap a refresh. One thing to confirm: loadMessages has to clear isLoading on every call path that sets it to true. Otherwise any early return would be fine as long as the flag isn't already set.

A test should fire several onScrolled callbacks near the bottom and assert that only one request goes out, with row equal to the current page plus one. It should check that currentPage advances only after a successful append. It should also confirm that after onApiError, the next scroll asks for the same page again.